A firmware update stalls right at the start. When an update begins, the service records which file (by update type) it is on and where that file is, but it never actually sends that file's header to the watch. The watch therefore never answers, the 8001 body step and the 8006 step never follow, and the update never moves forward. Each update file's header should go out when its step begins, the watch's acknowledgement should be recognised, and a header the watch rejects should be reported through the existing firmware-update listener.

Today sendUpdateHeader(type) only sets curRequestStatus and builds updateInfo as updateDir plus "/" plus type plus ".bin". Nothing transmits anything. The FirmwareUpdateListener comment says it is FirmwareUpdateThread's callback, and that the watch taking a header posts 8001 and 8006, but no such thread is ever created. So the chain that UPDATE_TYPES {1, 3, 4, 5} is meant to walk through stops at its first step. The body side already works this way: a volatile FileSendThread bodySender is kept, and the frame handler hands each incoming frame to its checkAck.

I'll follow the same pattern for the header. In sendUpdateHeader I build a FirmwareUpdateThread with the service as context, fromAssets false (the files are unzipped into updateDir, not bundled in assets), filePath set to updateInfo, updateType set to type, and a new FirmwareUpdateListener as the callback. I store it in a volatile headerSender field and start it. For the listener to be accepted as the callback, it has to implement FirmwareUpdateThread.UpdateCallback. I still need to check that the listener's existing methods match that interface.

The thread probably waits on its own success flag. So in the frame handler, next to the Request loop and the bodySender check, I read headerSender once into a local and set success when DataHelper.matches(header.transport, frame) holds. Reading it into a local avoids a race if the field is replaced while a frame is being handled. headerSender is never cleared, so a later, unrelated frame that matches the old transport could set success on a thread that has already finished. That is probably harmless, but worth a look. Tests should check three things: each update type starts a header send for the right file, a matching ack sets success, and a frame that doesn't match leaves it false.